When a Mesh loads a primitive, it makes a full new direct buffer for the texture coordinates and copies them over, even though they are floats already and the temporary Mesh_Short goes away afterward. This wastes an allocation and a copy for each primitive. The mesh should use the same coordinates without the duplicate.

Today loadPrimitive builds a throwaway Mesh_Short, loads the primitive into it, and converts vertex and normal shorts to floats through toFloats. Vertices are divided by 1000 and normals by 1. For texture coordinates it allocates a direct buffer of capacity times Mesh_Short.BYTES_PER_FLOAT in native order and rewinds the source. It then copies everything over. No conversion happens, so the allocation and copy serve no purpose. The primitive object is local and is not kept anywhere in this method, so I can take its mTextureCoords buffer as it is and rewind it to position 0. The alternatives are duplicate() or another copy. duplicate() would only add a view object, and a copy is what I'm removing. I'm leaving toFloats alone because vertices and normals really are converted.

One thing still needs a check. If Mesh_Short keeps its texture buffer in something shared or static, like a cached primitive table, then both objects would now share it, and any later writes or position changes would affect each other. It's probably freshly allocated per instance, but I'll confirm before relying on that. The buffer also needs to be direct and in native order for GL, which the Mesh_Short allocation should already guarantee. A test should load SQUARE and CUBE and check that the texture values, capacity and position 0 match the old output. I'll also reword the doc comment, since the coordinates are no longer copied.